The retained-level dependency wiring refers to types and methods with unclear short names, so it is hard to read and hard to check against the Dagger and Hilt contracts it is supposed to satisfy. It should instead be written against the real library API: the standard provider and scoping types, the retained lifecycle type, and the method names the framework interfaces expect. Behaviour must stay the same: one lifecycle per retained component, and a fresh activity-level builder each time one is requested.

Right now `ActivityRetainedComponentBuilder` keeps `lifecycleProvider` as an `ld.a_2`. The constructor builds it by passing a `DefaultComponentProvider` through `kd.a_2.a`, and that provider creates `dagger.hilt.android.internal.managers.c_2.d_2` instances. `a()` casts whatever the provider returns to `dd.a_2`, and `b()` returns a new `ActivityComponentBuilder` bound to `self`. None of these names say what they are. The same pattern runs through the other component classes, so I am renaming the whole set together.

My reading is that `kd.a_2.a` is a memoizing wrapper, so I use `DoubleCheck.provider`. That keeps a single lifecycle per retained component. Wrapping with nothing at all would hand out a new `RetainedLifecycleImpl` on every call, and that would break anything that registers clear listeners on the lifecycle. The provider interface becomes `javax.inject.Provider`, and `DefaultComponentProvider` implements it. The accessors take the names Hilt's entry points use: `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`, and `activityComponentBuilder()`. The field stays a raw `Provider` and the cast stays unchecked, so I update the comment to name the new type. Typing the field generically could come later.

Other code has to follow. `ComponentBuilderBase` needs a look, because it must declare these method names. So do any callers of `a()` or `b()`, and the class javadoc that mentions `b()`. A test should show that repeated `getActivityRetainedLifecycle()` calls return the same `RetainedLifecycleImpl` instance. It should also show that each `activityComponentBuilder()` call returns a distinct builder tied to the same retained builder.